RefreshPsd2ProductBalanceRequest still implements the old in-house JsonSerializable interface. Other request and model classes are moving to Gson's serializer interface. This request should follow, so all requests serialize through one library and the old interface can go.

Right now RefreshPsd2ProductBalanceRequest extends SecureRequestBase and implements unnamed.JsonSerializable. Its only payload is the "Product" field, annotated with @DataMember. Sibling classes like ModifyProductRequest, VOPIbanVerificationRequest and PinHolder are being switched to com.google.gson.JsonSerializer. Their serialize methods now take a JsonSerializationContext, return a JsonElement, and delegate to CardEStatementFilter. Leaving this request on the old interface would keep a dependency we are trying to drop.

The simplest fix mirrors the siblings: drop the unnamed.JsonSerializable import and implement Gson's JsonSerializer, raw like the others. I still need to check where this class gets its serialize method. If it defines its own, the signature must change to the Gson types. If it relies on something inherited, that must match Gson's serialize signature. A test should serialize a request with a product and confirm the "Product" key still appears.